The gallery adapter's selection-styling and album-cell code uses terse local names: a boolean called `sel` and a view called `vi`. Anyone reading or maintaining the adapter has to stop and work out what they mean, especially in the album builder, where `vi` is inflated, tagged, given a click listener and returned. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly as it is. Selected photos keep their border and padding, album cells still show thumbnail, title and count, and recycled views are still reused.

Right now `applySelectionStyle` reads `isSelected()` from the option at `pos` into a local called `sel` and branches on it. The selected branch sets the photo border background and padding of 9 on each side. The other branch resets them. `buildAlbumView` takes `convertView` into a local `vi`. It inflates `profile_gallery_album_item` when that is null, fills a `GalleryViewHolder` (thumbnail with a fixed height of `thumbSize`, title with the default typeface), and stores it as the tag. It then reads the holder back, loads the first option's URL through Glide, sets the title to name plus count, attaches a click listener and returns `vi`. The logic is fine. The only problem is that `sel` and `vi` are cryptic.

I'll rename `sel` to `selected` and `vi` to `albumView`, since that view is the album cell. This is purely local, so nothing outside these two methods can depend on the names. I considered going further, for example pulling the repeated `(FieldGroup) items.get(position)` casts into one variable or tidying the `inflate(..., null)` call. I'll leave those out and keep this a rename only, so review is trivial and there is no risk of changing behaviour.

The one thing to watch is the holder variable. The null branch declares its own `holder` inside its block, and a second `holder` is declared after that block. The rename doesn't touch either. I have to update every use of `vi` in `buildAlbumView`: the declaration, the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, `setOnClickListener`, and the return. If I miss one, the code won't compile rather than misbehave, so the compiler catches any slip.

No new tests are really needed. Any existing adapter checks should still pass unchanged: a selected option gets the border and padding, an unselected one is reset on a recycled view, and an album cell reuses its holder and shows the "Name (count)" title.